The junk scan has two problems. An empty folder inside the vault (".EncryptedFolder") gets offered for deletion as an empty folder, which risks users' private storage. And building results can crash with "Comparison method violates its general contract" when many apps report equal system-cache sizes. Vault folders should never be offered. Results should always come out largest first without crashing.

AppJunkItem.compareSize returns -1 whenever its own size is greater than or equal to the other's. So two equal items each claim to sort before the other, which breaks the comparator contract. With enough entries, the sort inside JunkResult.buildResults can throw. The fix is a proper three-way comparison that returns 0 for equal sizes. Special-casing the sort call would not help. For the vault, EmptyFolderScanner only asks HiddenFolderFilter.isHiddenFolder after it strips and lowercases the path. The check probably depends on the folder's real name or casing, so a lowercased ".encryptedfolder" slips through. I plan to run that check on the untouched path right after the trusted-paths check.

In JunkScanTest, I add a ".EncryptedFolder/Notes" directory to the existing scan scenario. The comment there states that a vault folder, even an empty one, is never offered. The scenario's existing expectations still have to pass with it present. I also add a test that clears CleanerManager and adds 64 AppJunkItems whose sizes cycle through 2000, 2001 and 2002 in an irregular order, meant to trip the broken comparator. The test then calls buildResults. It pins that the first residual entry is 2002 and the last is 2000, so it checks both that nothing throws and that the order is largest first. I need to import JunkResult, CleanerManager and AppJunkItem.